Several UI test classes each keep their own private copy of the same "lay out the lists at phone size, then read the visible texts" helper. The copies differ slightly in sizes and in what they lay out. SuperGroupTest should read its list rows through one shared helper, so that every test sees rows the same way.

In SuperGroupTest, `shown` finds the RecyclerView by id (default `R.id.rv_list`). It measures it exactly at 1080 by 2000, lays it out, and returns `AppDriver.texts(list)`. It has to do this because the list's wrap_content parent gives it no height, so it makes no rows until it is laid out by hand. BusinessBackOfficeTest, SpotsTest and MerchantHomeTest each carry their own variant. Some of those also measure the decor view at 2340 and walk the tree laying out every RecyclerView. That is the same job repeated with small differences.

I am moving the job into `AppDriver.shown`, which takes a View. The local helper becomes a one-line delegate. It keeps its signature and the `id` parameter, so callers here do not change. I am keeping the delegate rather than importing `AppDriver.shown` directly because the Activity-plus-id form is what this class's tests use. I still need to check that the shared version, given the list itself, lays it out at phone size as the old code did, including when it is handed a bare RecyclerView and not a root. The existing SuperGroupTest assertions on row texts should keep passing unchanged.